The banner animation methods are named for the opposite of what they do. `showAllAnimations` hides every animation view, and `hideFirstGroup`, `hideSecondGroup` and `hideThirdGroup` set up the later slides. I want names that match their behaviour, with the banner working exactly as it does now, so the page-change code reads correctly.

In `ProBannerPageChangeListener`, the page handler switches on `bannerIndex`. Case -1 is the offer page, which the comment says brings its own picture, so every part animation is hidden. Yet it calls `fragment.showAllAnimations()`, and that method's Javadoc says it hides all six views. Cases 1, 2 and the default call `ProBannerFragment.hideFirstGroup`, `hideSecondGroup` and `hideThirdGroup`. Case 0 calls `showFirstAnimation`, so those three probably show the second, third and fourth animations while hiding the earlier group. The comment and Javadoc both confirm that hiding is what's intended. So I'm renaming rather than changing behaviour. The names become `hideAllAnimations` and `showSecondAnimation`, `showThirdAnimation` and `showFourthAnimation`, which fit alongside `showFirstAnimation`.

Every caller has to move to the new names. That includes the fragment's own offer path in setup, which calls the old all-hide method. Any other references across the project still need a search. Before the names go in, I should check each static method's body to confirm which views it shows. A test should pin down that each page index, including -1 and any index past 2, still leaves the same views visible as before.